The annual-report screen has its server address for the enterprise annual info endpoint written directly into the code, in both the initial load and the retry handler. Other screens hardcode addresses too, and some use a different host. All endpoints should come from one shared place so that switching servers means one edit and the screens can't drift apart.

Right now CompanyYearreportActivity calls EnterRelationInfowork with a literal getEnterAnnualInfo URL in two places. One is in init, right after the back and retry listeners are set. The other is in the iv_includedetaerror_retry case of onClick. The host is baked into each copy. Across the app the literals are inconsistent: some screens point at one host and some at another. Fixing one copy and missing the other would leave a load and a retry aimed at different servers.

The shared config class already holds endpoint constants. I'll import AppConfig and pass AppConfig.GETENTERANNUALINFO_URL at both call sites. I won't add a local field in this activity, because that would just move the duplication. The other activities get the same treatment with their own constants. I should confirm the constant's path matches the old one exactly, since some old literals carry a trailing "?" that the request code may rely on. A check should pin down that the first load and the retry hit the same URL.